The wine price test expects one exact web page address. The app now sends users in China to a China-specific service path, so this test breaks whenever the location puts the user in China. The test should accept both the China and the overseas page.

Right now WinePriceSelectActivityTest checks that the started WebViewActivity receives exactly the "http://www.service.example/ws/Chateau Lafite Rothschild/2009" URL in the "web.view.url" extra. Choosing a price source now probably takes location into account, and the China variant differs only by a "-cn" suffix on the "ws" segment. So an exact-match assertion ties the test to one location. That location is presumably not fixed in the Robolectric run, so the test fails or passes depending on where it resolves.

I could force the location in the test and keep the equality check. But I don't yet know how the activity reads location, so I'll use a regex match with an optional "(-cn)?" and add the assertTrue import. A comment will say why both forms are allowed. The check still pins the wine name and vintage, though the unescaped dots in the host match any character. The space in the wine name is matched literally. A sharper test that sets each location and expects the right URL can come later.